On the order list, picking an address for something other than a package's "change delivery address" flow can still trigger a change-address request. This happens with a stale or empty package ID. An address selection should update an order only when the user started that flow from a specific package, and it should apply once.

Today the subscriber for BusSelectAddressBean in OrderTabViewModel2 calls changeOrderAddress with whatever pkgIDField holds, every time an address-selected event arrives. The comment says this path is meant for Orders → change delivery address. But the bus event is probably posted from other address-picking screens as well. Also, pkgIDField is never reset. So either an empty ID is sent to the server, or a package the user edited earlier gets its address overwritten again. Several tab view models may also share the subscription, and each would fire.

I guard the call with TextUtils.isEmpty on pkgIDField. After issuing the request I clear the field to "", which makes the field a one-shot marker of an in-progress edit. I prefer this to unsubscribing, because the same view model can start the flow again later.

A test should check three things. An address event with no pending package leaves the order_pkgs rows untouched. Exactly one change happens after the user starts the flow. A second event does not modify the package again.